Layout inflation for data-binding classes is spread across many separate home-grown "BindingInflater" helpers that live in different packages and all do the same job. Every place that inflates a binding, including the icon picker adapter's two item layouts, should go through the standard AndroidX data-binding entry point, so there is one consistent, supported inflation path.

Right now IconPickerAdapter imports app.binding.BindingInflater and calls its inflate with the inflater, the layout id, the parent and false. It does this for the icon_mask_layout_item row and for the icon_shape_edit_item row, then casts the result to IconMaskLayoutItemBinding or IconShapeEditItemBinding. The same kind of helper turns up under several package names across the project: bindings, bindingutil, databinding, viewbinding, inflater, bindingcore, databind. That duplication is the problem. The signature matches androidx.databinding.DataBindingUtil.inflate, so I can call DataBindingUtil directly and keep the argument list unchanged, with attachToParent still false.

In Kotlin files an import alias such as "DataBindingUtil as BindingInflater" keeps the call sites as they are. Java has no import aliasing, so here, as in WallpaperLatestView and WallpaperEachCategoryActivity, I rename the calls themselves. Because DataBindingUtil.inflate is generic, the explicit casts could go, but keeping them does no harm. One case still needs a look: FolderExpandLayout refers to DataBindingUtil.mapper, and that field may not exist on the AndroidX class. A test should confirm that both view types still create holders whose imageView and checkBox are bound to the correct child views.